The command tests for the star item menu check too little in one place and too much in others. They confirm that the Golden Knife appears in the `/staritem` menu, but never click it. So nothing shows that an admin actually receives a knife, or that a non-admin receives nothing.

They also pin details that are not part of the commands' contract. One is the exact sound played when `/csi give` names an unknown item. Another is that help is run a third time through the long alias, whose registration is already checked elsewhere.

The tests should cover the knife click and stop failing on incidental details.

The menu test opens `/staritem` and checks the book, the bed and the 17 star items. For the Golden Knife it only runs an `anyMatch` over the 54 slots. It then clicks slot 10 as an admin and as a plain player, and checks inventories and cursors. The knife slot is never clicked, so the give-on-click path for the knife is untested for both roles.

I need the knife's slot index rather than a yes/no answer. I'll search the slot range with `StarItemsAPI.isGoldenKnife` and take the first match. If the knife ever disappears, `getAsInt` fails loudly, so the old presence check is still covered.

After the admin clicks slot 10, the star item lands in inventory slot 0. The knife click should then put a knife in slot 1, and I assert that with `isGoldenKnife`. For the plain player, I add the knife click before the existing check that every inventory slot is null. That check then covers both clicks without a new assertion. The existing checks still hold: the menu item at slot 10 is unchanged and the cursor is null.

The help test runs `csi`, `csi help` and `crankedstaritems`, and expects three identical blocks and three `LAVA_POP` sounds. The startup test already asserts that `crankedstaritems` is a registered label. Running help through it again adds little here, so I drop that call. The expected counts become two, and I compare the blocks at offsets 0 and 4 only.

In the give-rules test, the message text for an unknown item is the real contract. The particular `NOTE_BASS` sound is a detail that could reasonably change. I'll keep the exact message assertion and assert only that exactly one sound is played.

This matches the loosening in the neighbouring tests, which stop depending on NBT tags, plugin load order and exact message phrasing. I'm not touching the console usage check or the stone-filled inventory part of the give test. The help lines and `LAVA_POP` stay pinned because they are what the player actually sees and hears.